The in-memory typed cache reports a failed save whenever a new key is stored, even though the value is actually cached. Clearing it does nothing on devices below API 17, yet still reports success. Saves should report success, and clear should empty the cache on every API level.

Right now doSave returns whether lruCache.put gave back a previous value. That is non-null only when an existing key is replaced. So every first-time save of a key reports false, even though the entry is stored. Callers of BaseCache probably read that boolean as success or failure, so they see failures that never happened. Put always stores the value, so I'll call it and return true unconditionally. I won't try to derive success from the return value at all.

In doClear, trimToSize(0) runs only when SDK_INT is at least JELLY_BEAN_MR1, because it is public only from API 17. Older devices keep every entry but still get true back. Rather than trying to reach trimToSize some other way, I'll call evictAll in the else branch, since it empties the cache on those versions. The return value stays true. Tests should check that saving a new key returns true and that the value can be read back. They should also check that the cache is empty after clear, both at or above API 17 and below it.